The universal gestures settings screen lets people switch the feature on or off, but it gives them no way to learn or practise the gestures. Users who turn it on often don't know what to do next. I'd like a row under the switch that invites them to try it out by starting the tutorial. Tapping it should open the tips for the watch's gestures, already on the universal gestures page. If that page can't be found, it should open on the first gestures tip. The existing switch behaviour, including the prompt about quick launch, must stay as it is.

Right now the screen builds one switch row, a SettingDoubleTextWithSwitchItem whose own switch is not clickable. An inline click lambda handles taps on the row. If the row is unchecked and quickLaunchData reports quickLaunchOn, it shows the TURN_OFF_QUICK_LAUNCH dialog. Otherwise it toggles the row and calls onSwitchChanged with the new state. After that comes the quick launch row via addQuickLaunchRow(this, 9). Nothing on the screen points the user at the tips, so I need a second, plain text row between the switch and quick launch.

For the tutorial row I'll use a SettingSingleTextItem with a dedicated view id and the "to try it out, start the tutorial" string. Its tap asks TipsAndUserManualUtilities for the gestures tips list for this fragment's deviceId and finds the index of TipsId.UNIVERSAL_GESTURES. It then opens the GESTURES category at that page through TipsAndUserManualActionHelper.showTipsPage, passing false for the flag, matching what other callers probably use. indexOf gives -1 when the tip is absent from the list, for example on a watch that doesn't offer it. So I clamp the index with coerceAtLeast(0) and the user lands on the first gestures tip instead of an invalid page.

I want both rows' taps handled in one place, in the same style the fragment already uses for dialogs, where onDialogConfirmClick is a static companion function taking the fragment. So I move the switch logic out of the lambda into a companion function, onSettingsClick, and add onPreviewClick for the tutorial. Both rows get a UniversalGesturesClickListener built with the fragment and an index, 1 for the switch row and 0 for the tutorial row. That listener isn't imported, so I need to confirm it exists in this package. I also need to confirm it routes index 0 to onPreviewClick and index 1 to onSettingsClick; if the mapping is the other way round, the two rows would swap behaviour.

Moving the switch logic into the companion means it can no longer close over the local row. It reads fragment.switchRow instead and returns early if that is null, which shouldn't happen after the rows are built but costs nothing. It also reaches fragment.quickLaunchData and fragment.showDialog, which a companion can access even if they are private. The resource id universal_gesture_tutorial_menu and the string settings_to_try_it_out_start_the_tutorial must exist in the R class this file imports. I also need to check what the 9 passed to addQuickLaunchRow means. If it's a child position in the container, inserting the tutorial row ahead of it may shift where quick launch ends up.

A test should check that tapping the switch row with quick launch on, while unchecked, shows the quick launch dialog. In the other cases, the tap should toggle the row and report the new state. Tapping the tutorial row should open the gestures category at the universal gestures index. When that tip is missing from the list, it should open at page 0. It should also check that the tutorial row sits between the switch and the quick launch row.